Several shared helper types in the rendering and conversion code have opaque, meaningless names. They cover the rectangle, the safe type-cast helper, the numeric converter, the culture/format settings and the theme outline. Any signature that takes or returns one of them is hard to read, for example the method that computes a layout rectangle or the brush-bounds helper. We want these types to have descriptive names across the codebase, so that a reader can tell what a parameter or return value is without tracing its definition. Behaviour must not change.

In this class the opaque types appear in a few places. applyBrushBounds takes an sprQGc as its shape bounds. spr___31 takes an sprQGc available rectangle and returns either that rectangle or a new sprQGc built from x, y, width and height. The picture-fill path and spr___37 cast through sprPTb.spr___29. The number-format threshold parsing calls sprmJc.spr___96 with sprsGc.spr___40(). The date/time separator check reads a character through sprsGc.spr___24(). In spr___37 the cast target is sprSuA, which is checked for an sprPtA outline. None of these names says what the type is, so signatures like spr___31 are unreadable.

The plan is to give the underlying types descriptive names: RectF, PdfCasts, ValueConverter, CultureInfo and ThemeOutline. Then every reference needs updating. I am choosing a pure type rename rather than wrapping the types or adding aliases. Java has no type aliases, and a wrapper would put conversions at every boundary where these values flow between classes. The member names such as spr___29, spr___96 and spr___40 stay as they are in this pass. Renaming only the types keeps the change mechanical and easy to check, and call sites keep the same arguments and control flow.

This class is only one consumer. The same types are used widely, for example as fields in the content-stream writer, in the SVG writer's culture switching, and in many imports. So every file that references them has to be updated together, or the build breaks. Other opaque types (the matrix, point, dictionary and number classes) are probably best renamed in the same sweep, since they show up next to these. Anything that looks types up by name, such as reflection or serialized class names, still needs a look before the rename lands.

Because nothing is meant to behave differently, compiling is the main check. Beyond that, a test should pin down a few things. spr___31 should still return the input rectangle when the layout is null or its spr__() flag is set. Otherwise it should return the computed rectangle. Custom number formats with a comparison threshold should still pick the same section. The picture-fill and outline paths should still fall back correctly when the cast returns null.